The editor classes (MdEditor3, MdEditor2, MdEditor_2, MdEditorOld and some of their subclasses) are cluttered with explicit casts that add nothing. Examples are casting g_viewObject to IModel, casting repository lookups to Repository, and casting String getters to String. These casts hide what the code actually does and probably draw "unnecessary cast" warnings in the IDE, which buries the warnings that matter. I want these redundant casts gone across the editors so the code reads plainly and builds cleanly. Editor behaviour must not change at all.

In MdEditor3, g_viewObject is cast to IModel again and again: when the response operation is fetched in initializeViewVariables, when it is passed to ModelController.process for "SETVIS", to EditController.save in doRequestCode, and to AddController.preAdd in createRFP, and when a radio button's value is written back. Other places in the same class already call g_viewObject.getFieldValue and getSessionId with no cast. That strongly suggests the field is already declared as IModel or a subtype, so those casts are probably no-ops. The same pattern shows up with the results of AddController.preAdd and preAddNew, which are cast to IModel and ITreeObject. It also shows up with sid.getCodeForIndex, cast to String, and with the value read from ConnectionController.getRepositoriesWithSession().get(...), cast to Repository before getiSeriesSession or getNickname is called.

The cause is probably that these APIs were typed loosely at some point, returning Object or raw collections, and have since been given proper generic or concrete return types. The call sites never caught up. I still need to confirm each return type as I go: that getRepositoriesWithSession yields a map whose values are Repository, that preAdd and preAddNew return a type parameterised by the class argument or a concrete interface, and that getCodeForIndex returns String. Removing any cast that is not actually redundant will simply fail to compile, which makes the check easy.

I am removing the casts rather than silencing them. One alternative is @SuppressWarnings("cast") on the class. Another is turning the compiler check off for the project. Both leave the noise in the source and would also hide casts that really are useless elsewhere. Adding local variables with explicit types would only move the clutter around. The cast `(Repository) g_viewObject` inside the `instanceof Repository` branch of the label code is different: that one narrows the type, so it stays.

At runtime, removing a cast whose target already matches the static type changes nothing. No conversion happens and no new exception can appear. Existing null behaviour is untouched. For example, a session with no entry in getRepositoriesWithSession fails on the chained call in exactly the same way before and after. That is a separate question, and it does not belong in a cleanup whose promise is "no behaviour change."

The same cleanup applies to the sibling editors. MdEditor2 and MdEditor_2 have the same Repository casts in showCommandPrompter and in the title label, and MdEditorOld has it in the title label. MdEditorOld also casts the result of ConnectionController.runMiddleware to Operation even though Operation.class is passed in. MdSourceImportDefinitionEditorOld casts getContainer results to Container and getHeader results to Item. MdRFPEditorOld casts field values to String, fields to Field, and iterator elements to MdMessage. I will work through the other editors in the package in the same way, touching only casts and nothing else.

There is nothing new to test beyond the build itself. The project should compile with the unnecessary-cast warnings gone from these files and no new errors. The existing editor flows should behave exactly as before:
- changing the MDIMPL combo triggers SETVIS and rebuilds the screen;
- doRequestCode saves and reports errors;
- creating an RFP, task or subtask opens the add dialog;
- the command prompter still gets its AS400 system;
- the editor title still starts with the repository nickname for non-repository objects.